In the collected-news list, a type "1" item whose image list is empty leaves its row untouched. A recycled row therefore keeps whatever layout, title and picture it last showed for another item. A type "2" (video) item whose image list is null makes the adapter throw while binding. The wanted behaviour is this: a type "1" item with no images shows the single-image layout with its column name and title and no picture, and a video item with no image list binds without crashing. This matters because the list must never show stale content from another item or crash on incomplete data.

In bindItem, the type "1" branch only guards against getImg() being null. After that it picks a layout from the size: 1, 2, or 3 and more. An empty list matches none of those, and the comment even says so: an empty list changes no layout. So with a recycled binding, whatever layout, text and Glide image the previous item set stays on screen, and the new item's title is never written. A null list already skips everything, so it has the same stale-row problem.

In the type "2" branch, both the outer check and the nested check call data.getImg().size() with no null guard. A null image list throws there.

I'm folding "empty" into the guard, so the condition becomes non-null and size greater than zero. An else then handles both null and empty. I could instead add a size-0 case inside the size ladder, but that would still leave null unhandled.

The else sets all three visibilities, the same way the other branches do, because rows are recycled. It shows layoutSingleImage and hides the multi and video layouts. It fills tvColumnName and tvTitle the way the single-image case does, with buildTitlePrefix plus the title. It calls Glide.with(context).clear on ivImage, so any pending load is cancelled and the old bitmap is dropped rather than left showing. The comment is updated to match.

For the video branch, I only add null checks to both size tests. Its odd nested duplicate check, which can never succeed in the else, stays as it is.

HotNewsAdapter and NewsListAdapter share the same pattern, and the same fix applies to them in their own field names. A test should bind a type "1" item with images into a binding, then rebind the same binding with an empty list and with a null list. It should assert the single layout is visible, the multi and video layouts are gone, and the title text is the new one. It should also check that a video item with a null image list binds without throwing.